The shared first-launch init script in LiteLoginTest only presses the accept button on the policy prompt. On the shipped Google Play channelType, the user also has to tick the agreement checkbox before accepting. The script should do both, so every login test starts from a real, initialised SDK state.

INIT is the common prefix for the login tests. It calls initPritatixSdk with lan "en", waits until btn_right exists, clicks btn_right, and then waits for setMedia. DIALOG and probably the other scenarios build on it. On the Google Play channelType, the first-launch policy dialog likely keeps accept from going through until the agreement box (iv_agreement_btn) is ticked. In that case clicking btn_right alone never leads to setMedia, and the run stalls there. The fix is to click iv_agreement_btn after btn_right appears and before clicking it. I'm changing the script rather than the SDK, because requiring explicit consent is the intended behaviour.

I'm leaving the "until btn_right" wait as the sync point, since the checkbox is probably on the same dialog. It's worth checking that iv_agreement_btn is the exact view id the script runner resolves. The javadoc should also say the policy is ticked and then accepted. The test should pin that setMedia is only reached after the tick, and that the scenarios built on DIALOG still reach btn_guest.